The top-image pager adapter's getPageCount() can return a stale or zero value if it is called before the pager has asked for getCount(), because it reads a cached field. Callers such as the form view need an accurate page count at any time, including right after construction.

Right now TopImgPagerAdapter keeps a pageCount field. It is only assigned inside getCount(), as (itemCount() + rowCol - 1) / rowCol, and getPageCount() just returns that field. So the value is correct only after something has called getCount(). Before the ViewPager first queries the adapter, getPageCount() returns 0. If the items change between calls, it returns the old number. That is a side effect hidden in a getter that is supposed to be pure, and it makes the page count depend on call order.

The simplest fix is to drop the field entirely. getCount() will compute the ceiling division directly, and getPageCount() will delegate to getCount(), so both always agree. I'm not adding a refresh method that updates a cache, because the calculation is cheap and a cache just brings the staleness back. One edge case stays as it is: a rowCol of zero would still divide by zero, same as today. A test should call getPageCount() on a freshly built adapter and expect the right ceiling, for example 5 items with rowCol 2 gives 3 pages. It should also check that getPageCount() matches getCount().